The request-failure toasts in FavoriteManager look up the "request failed" message by fetching a global context and resolving the string before showing it. This is noisy, and it makes the class depend on a global context holder. Show the same message more directly, without that dependency.

In FavoriteManager, the request's onFailure callback and the branch where the request is not sent both call ToastUtils.show with AppContext.getContext().getString(R.string.request_failed). These are the only uses of AppContext in the file, so the class imports the global context holder just to resolve one string resource. ToastUtils probably has an overload that takes a string resource id and resolves it itself. I still need to confirm that overload exists and shows the same text. If it does, I can pass R.string.request_failed directly and drop the AppContext import.

I prefer this to caching the resolved string in a field. The message would then be read at class load, and a later locale change would not reach it. Both call sites have to change together so that the import really becomes unused. A test should check that a failed or unsent favorite request still shows the request_failed text.